The query code in BestOfSection that works out a price range for the "best of" bands is nearly unreadable. It calls methods like `a`, `e` and `a_4.a` on types with unclear package names, and its constructor takes a fragment manager of an unclear type. That makes the logic hard to review and hard to change safely, and it may not line up with the greenDAO and androidx APIs the project builds against. I want the same queries written against the real greenDAO and androidx types, with exactly the same results, so the intent can be read directly.

Today `buildPriceRange` runs up to three queries. The first takes the user's reviews, filtered by `CommonHelpers.propertyCondition(ReviewDao.Properties.UserId)`. It orders them by `Created_at` through a call that passes the string " DESC", caps the count through `a(5)`, and fetches them with `e()`. From those reviews it collects ids. It then queries user vintages filtered by the user-id condition plus a membership test of `Review_id` against the collected ids, and feeds the result into `priceRangeFromVintages`. If that gives a non-null range, the method returns it. Otherwise it queries user vintages joined to `LabelScan` on `Local_label_id`, keeps only rows whose `Match_status` is `MatchStatus.Matched`, orders by `Id` descending, caps at five, and derives the range from those. The comments already state this intent, but the calls under them do not show it.

The problem is names, not behaviour. The builder type `w.c.c.l.j_2`, the condition array `w.c.c.l.l_2[]`, the `a_4` field used for where-clauses, the `.f` field on the join result, the `a(...)` overloads and `e()` are all unclear. So are the fragment manager type `g.m.a.g_2` and the `j.x.a.BaseContext` import. Each maps one-to-one onto a greenDAO or androidx call. `a_4.a(cond, more)` is `where`, `a(" DESC", prop)` is `orderDesc`, `a(int)` is `limit` and `e()` is `list`. The membership `.a(collection)` on a property is `in`, `.a(value)` on `Match_status` is `eq`, the two-argument `a(prop, Class)` is `join`, and the join's `.f.a(...)` is `where` on the join. I'm writing the typed forms, `QueryBuilder<Review>` and `QueryBuilder<UserVintage>`, with `WhereCondition` for the varargs. `BaseContext` moves to `ui.sections`, matching the import other classes such as `MixedCaseUpsellBinder` now use.

I could leave the unclear calls in place and add comments, but that keeps a dependency on names nobody can look up and doesn't help the compiler. I could also rewrite the query logic more idiomatically, for example by passing the extra conditions directly instead of `new WhereCondition[0]`. I'm not doing that. The point is a faithful translation, so I keep the explicit empty arrays and the exact call order. That way the only difference is naming.

Edge cases to keep intact: when the user has no reviews, `reviewIds` is empty. The `in` condition on an empty list then matches nothing, as the existing comment notes, and flow falls through to the label-scan query. Fallback happens only when the first range is null, not when it is empty in some other sense. The join query has no user-vintage ordering other than `Id` descending and a limit of 5. Both limits are 5 and both orderings are descending, and I must not flip either.

The constructor now takes `androidx.fragment.app.FragmentManager`. Every subclass of `BestOfSection` and every call site that constructs one needs a look, to confirm it passes an androidx fragment manager, probably `getSupportFragmentManager()`. Callers of the static `buildPriceRange`, like `PromoOffersBand`, keep the same signature. That band now casts `defaults.minimum` and `defaults.maximum` to int, so the `PriceRange` field types have probably changed elsewhere and are worth checking alongside this.

A test should pin down the query semantics rather than the calls. With more than five reviews, only the five newest by `Created_at` feed the vintage query. With no reviews, the method falls back to matched label scans. Vintages whose label scan is not `Matched` are excluded from the fallback. Only the five highest `Id` values count. A non-null range from reviewed vintages is returned without running the fallback query.